Clear up leftover clutter across the app's Java sources. In the alarm list adapter, the captured row variable carries a stray numeric suffix, `finalRow1`, though no other variable shares its base name. Names like that make readers hunt for a twin that isn't there. Rename it, and change no behaviour.

In the adapter's row setup, `row` is copied into a final local so the image button's click listener can reach it. That copy is named `finalRow1`. The listener uses it in both branches of the `v.getTag() == "false"` check. One branch sets the background to white and shows the ticked checkbox. The other sets it to transparent and shows the unticked one. The suffix suggests there was once a second capture. Now there is just one, so I'll rename it `finalRow`. I considered making `row` itself effectively final and capturing it directly, as the days-dialog loop elsewhere now does with `daysTopic`. That works only if `row` is never reassigned after it is first set, which is unlikely given the convertView inflate pattern. So I keep the explicit final copy.

This is a pure rename inside one method, and the tag comparison stays exactly as written. The only risk is missing a use. A compile catches that. A quick check that tapping the checkbox still toggles the row background and icon is enough.